The housekeeping screen and its after-sales refund list can crash the app if the user leaves before the server's answers arrive, because a late answer is handled against a screen that is already gone. Leaving early must never crash, and a test should guard this.

Both HouseKeepMainActivity and HouseKeepingRefundOrderActivity send requests as soon as they start. The requests go out one at a time on RxJava's single thread. If the activity is destroyed first, the callback probably touches views or the context that are no longer valid. An error thrown from a failure branch goes to RxJava's global error handler, and on a phone that ends the app. The other tests in this file only wait for answers while the screen is alive, so this path is never exercised. The callbacks themselves also need a look so they skip work once their screen is finishing or destroyed.

For the test, I want a shared helper rather than a one-off hack, since the same race probably affects other screens. The helper holds the single scheduler with a latch, starts the screen, lets a given number of answer rounds through, destroys the activity, and then releases the held answers. It captures anything sent to RxJavaPlugins' error handler and fails if it sees one. For both of these screens, zero rounds is the case that matters: the user leaves before the first answer arrives. The login stub has to run first, so the requests actually go out. The test pins down that neither screen reports a crash.